The host card emulation service that answers NFC readers no longer builds against the shared helper classes. It refers to a hex digit table, a select command constant, a hex-to-bytes conversion, a time-of-day call, a device holder field and a last-OK timestamp under names the helpers do not provide. The service should compile again and keep exactly its current behaviour: the same replies to the OK, select and ID commands, and the same fallback to the stored NFC code. That way the NFC path can ship and be covered by Robolectric tests.

`processCommandApdu` first turns the incoming APDU into an uppercase hex string using a digit table from `HexUtils`. It makes sure a native `nfc_belvalix` object sits in `NfcDeviceHolder` and passes the string to `nfc_process_apdu`. When the result is non-empty it branches. An "OK" APDU records a time of day in a static and answers "GETOK". An APDU equal to the select command answers with the native result turned into bytes. The ID command answers the same way, except that when the native layer reports "SnEmpty" it uses the `nfc_code` value from `SettingsStore`. Anything else gets "OTHER". None of that logic is wrong. The trouble is that the identifiers it uses do not match the helpers. `HexUtils` exposes `HEX_CHARS` and the select APDU `data` (00 A4 04 00, length, AID, Le), and it has a mutable static `count` but no `lastOkTime`, so the service's references to `hexDigits`, `selectCommand` and `lastOkTime` cannot resolve.

I'll fix this by renaming at the call sites rather than adding aliases in the helpers, because duplicate names for one constant would only invite the drift again. In the service that means `HEX_CHARS`, `data`, and `hexToBytes` in place of `toResponseBytes`. It also means `NfcDeviceHolder.nfcDevice` and `DayClock.getMillisOfDay()`, which are probably the names those classes use, though I still need to check them. On the `HexUtils` side, `count` becomes `lastOkTime`. The field stays an int that starts at 0, so the service's "never set" check against 0 keeps its meaning. I also need to search the project for any other reader of `count` before renaming it.

The control flow must stay as it is. `elapsed` is still computed before the "OK" comparison. The OK branch still only stores a new timestamp when the previous one is 0 or `elapsed` is positive. The repeated null checks that create `DayClock.instance`, `HexUtils.instance` and the device holder stay where they are, so nothing new can throw on a cold start.

Tests should drive the service as Android would: resolve it through the `HostApduService` intent, build it with Robolectric, and stub the native layer. They should check that the AID in the manifest's aid-filter matches the AID bytes inside `HexUtils.data`. They should check that sending `data` returns the native result converted by `hexToBytes`, that "OK" yields "GETOK", that an unknown APDU yields "OTHER", and that the ID command with "SnEmpty" falls back to the stored `nfc_code`.